The location collector no longer compiles. The enum of parameter identifiers it uses for its mode-to-type mapping has been renamed across the project, so its references to the old type are now broken. Also, its value-reading method can hit the checked ignored-source exception that the overridden signature does not declare, and javac rejects it. The collector should build again and keep its current behaviour: the same mode-to-type mapping, with mode 0 and unknown modes still meaning Timestamp, and ignored-source exceptions reaching callers unchanged.

Right now `typeFor(int mode)` returns `SourceType` constants: 1 through 7 map to j0, d0, e0, i0, f0, h0 and c0, and anything else maps to Timestamp. The project now calls that enum `ParameterType`, so I change the import and every reference to it. The constant names stay the same, so the mapping does not change. Why the constants have such short names is unclear, but I leave them as they are.

The other error is in `readValue()`. It overrides a method that declares no checked exceptions, yet something in its body can throw `IgnoredSourceException`, which is checked. I could declare the exception on `readValue`, but that would not compile against the overridden signature. I could also wrap it in a runtime exception, but callers probably rely on catching `IgnoredSourceException` by type, and wrapping would break that. Sibling collectors like InstallerSource and InstallationIdSignal already deal with this. They put the body in a try block, catch `Throwable`, and rethrow it unchanged through a generic `sneakyThrow` helper that hides the checked type from the compiler. I'll do the same here, which leaves the large switch over mode untouched. Catching `Throwable` also covers runtime exceptions and errors, which pass through as they are.

For tests, I want to check that each mode from 0 to 7, plus one out-of-range mode, gives the same `ParameterType` as before. I also want a test that a mode which hits the ignored-source path throws the exact `IgnoredSourceException` instance, not a wrapper. Other files that still use the old enum name need their own look.